Several test classes each carry their own private copies of the same UI helpers: finding a list row by its text and tapping it, searching a view tree for the first view of a type, finding a fragment of a type, and handing a child screen's result back to the screen that started it. The copies have drifted. Some fail at once when a row is missing while others wait for it, and they compute the tapped position differently. The tests should share one behaviour for these helpers so that a fix made to one applies to all.

In PlanJobsTest, row walks the list's current children and fails immediately with "no row" if none shows the text. tapRow then works out the position as getFirstVisiblePosition plus indexOfChild. find searches a view tree, but only for View subtypes. The pick helper passes the child's result back by calling shadowOf(from).receiveResult and then settle. CompanyFleetJobsTest has its own row, which first waits through waitUntil until the row is listed, and its tapRow gets the position from getPositionForView. LogBookPortNewsJobsTest has a third version of row that throws an AssertionError. It also has its own find and its own fragment-lookup loop, and it copies the receiveResult-and-settle step inline.

I'll move one version of each helper into AppTest as public static methods: fragment, find, listed, row, tapRow and returnResult. Then I'll delete the local copies. For row and tapRow I'll use the waiting version from CompanyFleetJobsTest. A row that appears after an async load is found instead of failing, and a row that never appears still fails through waitUntil. getPositionForView gives the adapter position directly, so I don't need to add up offsets by hand. find becomes generic over any T, which still covers PlanJobsTest's View-only use.

PlanJobsTest then no longer needs the fail import. Its pick helper calls returnResult, and its column and background helpers stay local. In LogBookPortNewsJobsTest, form becomes a call to fragment(book, LogBookFragment.class).getView(), and pickPort uses returnResult. Its tapItem probably still needs a check against the shared row. The existing test suites should pass unchanged. The main thing to watch is that PlanJobsTest taps still hit the right row now that position comes from getPositionForView.